On the date countdown view, the send button can show for a user who is no longer the male guest. The male flag stays set from an earlier session when the timer restarts. Each start should reflect who the current male guest is.

When the timer starts, the code stops any running timer and reads mCountDown. Then it calls checkEnd(), which may return early, and only after that checks DataCenter's getMaleInfo() against QuAccountManager's user id. It only ever sets isMale to true. Because nothing sets it back to false, a view that once belonged to the male guest keeps isMale true after the male changes or the info goes null. setSendBtnVisible(isMale) then shows the button to the wrong person. The early return also skips the check, so isMale can go stale on that path too.

I'll assign isMale directly from the full condition, so it is true or false on every start. I'll do this right after reading the countdown and before checkEnd(). checkEnd() may read isMale; that still needs a look. A test should start the view as male, then restart it with a different or null male info and check that the send button is hidden.